The Twitter login flow's "no account yet" dialog in UserBaseFragment still depends on the old support-library AlertDialog. Its builder is driven through single-letter calls like a, b and c, which hide whether each call sets a title, a message or a particular button. The project is moving to AndroidX, so this dialog should use the AndroidX AlertDialog. It should keep the same title, message, buttons and cancel behaviour, and its code should say plainly what each call configures.

Right now, when twitterLoginResponse.no_user equals "1" and the fragment still has an activity, the code builds an AlertDialog from android.support.v7.app. It makes calls like builder.a(R.string.twitter), builder.b(R.string.twitter_accept_msg), c and b with button labels, a(true), and then b() to get the dialog before show(). The names are unclear, and the same letter means different things depending on the argument: a sets the title, the positive button or cancelable, and b sets the message, the negative button or creates the dialog. I map each one by its argument. R.string.twitter is the title and twitter_accept_msg is the message. dialog_button_start with the SignUp retry listener is the positive button, goto_terms is the neutral button, and cancel is the negative button. a(true) is setCancelable(true), and b() is create(). The import moves to androidx.appcompat.app.AlertDialog.

A wrapper helper is another option, but the other dialog sites in the migration, such as RatingHelper, LiveReportFragment and TweetFragment, use the named builder methods directly, so I do the same here. The neutral button gets its listener only after show(), so the button must keep the null listener here, and the show() order must not change. Other files still need the same import switch. A check should confirm that the dialog shows the right title, message and three buttons, that the positive button switches the request type to SignUp and retries with the same credentials, and that the terms listener still works.